Choosing a server on the login page, whether the default, a saved name or a dialog pick, only copies an address from the list and never resolves it as the character-select screen does. The two paths can disagree about which server requests reach, so every selection should resolve the server the same way.

Today the login page restores the selection in two ways. If the saved name is null or blank, it picks index 0. Otherwise it loops over serverNames, narrows a matching position to a byte, and copies serverAddresses[i] into selectedServerAddress. CharSelectScreen, by contrast, sets GameState.serverAddress and stores the result of GameState.lookupServer. I want every selection site to follow that second pattern, writing the host into serverAddress and the resolved value into one shared field. That is better than resolving later at connect time, because the value is always fresh once a server is picked. ServerSelectListener needs the same treatment.

While I'm here, GameState.sendRequest and GameView.startRequest/sendPacket collapse into one pair of names. Every caller, including the version-info request on login, has to move together. It keeps its false/true arguments, and the listener is still registered before sending. Remaining readers of the old address field still need a look.

A test should pin down three cases. A blank name yields index 0 with a resolved first host. A matching name sets index, host and resolved value consistently, and because the loop does not stop early, the last duplicate wins. No match leaves the previous values alone.